The StartMain harness drives MainActivity under Robolectric from a steps file, but every step runs inside one activity for the whole session. I can't check what the app does when it is started again on a database and settings that an earlier session left behind, such as whether a chosen playlist or route is still there on the next launch. I want a steps-file step that starts the app again, with a fresh activity and view model over the same stored data, and lets the rest of the script go on against the new instance.

Right now start() builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The step loop knows tap, type, key and wait. Each step acts on that single activity, so a script can never see a second launch over the first one's persisted state. To start again I need a handle on the controller as well as the activity, so I keep both in fields and assign them together at first setup. A new step, written as the bare word "restart", swaps in a fresh controller and activity. Since the step loop goes on using the activity field, every later tap, type and key reaches the new instance. I also add it to the header comment, which lists the steps a file may use.

The obvious approach is to drive the old controller through pause/stop/destroy before building a new one. The old activity's onStop needs a display, and that doesn't hold up here, so I skip the lifecycle teardown and leave the old activity in place. I do release the old view model's current player through getViewModel().currentPlayer().release(). Otherwise two players could run at once and fight over audio, and the screenshot and screen text would be muddied. The new activity then comes from a plain buildActivity(...).setup(). Because the Robolectric environment is the same, the database and settings carry over, and the view model is new. I should still check that getViewModel() and currentPlayer() are reachable from this test. That may take a change in another file.

One edge case: a second restart releases the player of whichever activity is current at that point, and that is the behaviour I want. A trial steps file should choose something, restart, and then confirm that the choice shows up again on screen.